When a layer run finishes on its background thread, it stops the foreground notification and the service right away. A new start that arrives just then can lose both. The new start should keep the service alive and keep its notification showing.

Right now the "nxlayer" worker thread ends a run by deleting the marker, clearing `working` and calling `PackLock.endLayer()`. Then, still on that thread, it calls `stopForeground(STOP_FOREGROUND_REMOVE)` and a bare `stopSelf()`. Starts are handled on the main thread. So a start can claim the slot after `working` goes false but before those two calls run. That start probably sets `working` and posts its notification, and then the finishing thread tears down the foreground state and the whole service. The bare `stopSelf()` ignores start ids, so it kills the new start too.

I will post the teardown to the main looper through a `Handler`, and check `working` there first. Start handling and teardown then run in order on one thread: if a start took the slot meanwhile, the teardown does nothing. I keep the bare `stopSelf()`, because the `working` check now covers the race. A test should fire a start exactly as a run finishes and check that the service and notification survive. It should also check that a lone run still stops the service.